Visual-element logging across the codebase goes through several overlapping wrappers and id helpers (VisualElementNode, VisualElementRef, TrackedElement, VisualElementIds, VisualElementTypes, ElementTypes) that all do much the same job. In this controller, and in the callers that pass its elements to logging APIs, everything should use one visual-element class and one id factory, so the logging code is consistent and easier to follow.

This controller keeps two static elements, enabledVisualElement and disabledVisualElement, built from ids 128287 and 128286. They are declared as VisualElementNode, yet each is constructed as a VisualElement from VisualElementIds.forId. logVisualElement builds a fresh VisualElement from VisualElementIds.forId(paramInt) and hands it to CommandRouter.logElement with action 3. I'll declare the two statics as VisualElement and move every id lookup to VisualElementType.forId, which is what the other logging sites are switching to. The ids and the logElement arguments stay the same. subscribeSmartDownloads currently returns Disposable2. I'll return the fully qualified io.reactivex.disposables.Disposable, probably so the name doesn't clash with another Disposable type. Anything that reads its result as a Disposable2 still needs a look.

Simply keeping the old declared types won't work once the helper classes are folded into one. The change is only sound if the sibling sites move together: the seek-bar listener, the pivot bar, the hideable and undo/redo controllers, the dialogs, and the other loggers that still use VisualElementRef, TrackedElement, ElementTypes or VisualElementTypes. A test should check that logVisualElement and the enabled and disabled elements still log under the same numeric ids, and that the smart-downloads subscription can still be disposed by its caller.